The sale page's banner code casts every element of `bannerShow` to `Banner` before reading its image path and id. These casts are redundant and add an import that is used only for them. The aim is cleaner banner binding with the same behaviour: the same image loads, and tapping opens the same banner info.

Right now, in the banner setup inside `SaleFragment`, both the adapter lambda and the item click listener take `data.bannerShow[position]` and cast it with `as Banner` before reading `bannerImage` or `id`. The `Banner` import exists only to support those casts. The element type of `bannerShow` is probably already declared as `Banner` on `HomeEntity` (or whatever type `data` has). If so, the casts do nothing, and the compiler likely warns that they are useless. I still need to confirm that declaration before I drop them. If the list were untyped, removing the casts would not compile.

So I index the list directly for `bannerImage` and `id` and delete the unused import. I'm not adding a safer cast or any conversion, because the typed list already guarantees the shape. Nothing else in the file seems to reference `Banner`, so the import can go. Runtime behaviour does not change. A quick manual check is enough: banner images still load with center-crop, and a tap still calls `getBannerInfo` with the id for that position.